Many presenters and at least one activity decide whether a server call succeeded by comparing the reply's return code with the literal string "100000", repeated in every callback. This file alone has about nine copies, and the same check appears across the other presenters. A typo in any copy would silently turn a success into an error, and if the success code ever changes, every site must be found by hand. The success code should be defined in one place and used everywhere, with no change to how any request behaves.

Today each `resultData` callback in `UIShowPresenter` opens with `"100000".equals(bean.getReturnCode())`. On a match it parses `getBodyData()` into the relevant bean, such as `ParticularsBean`, `VersionBean`, `OrderDetailBean` or `ElecFinanceSearchBean`, and updates the view. Otherwise it usually shows `getReturnMsg()`. The particulars, notice toggle, password change, order detail, invoice info, quote lookup, bill detail, version check and search list calls all repeat the same literal. The same pattern runs through `BackPresenter`, `MessagePresenter`, `BillDetailPresenter`, `ConfOrderPresenter`, `SelectBillPresenter`, `ListMorePresenter`, `AppointRonziPresenter`, `WelcomePresenter` and `RegisteredActivity`.

Nothing is broken at the moment. The need is that one piece of protocol knowledge, "this code means success", is copied by hand into many places. A mistyped copy would still compile and would send a real success down the error branch. The typical symptom would be the server's own message shown as an error, which is hard to trace. Changing the code later would also mean a project-wide text search.

I will name the value once as `HttpCode.SUCCESS` in the `com.belberel.b2b.lcz.service` package, next to `HttpResultCallback` and `HttpService`, and import it wherever the literal is compared. One option the code suggests is a helper on `HttpResultBean`, such as an `isSuccess()` method. Another is moving the check into the base callback. I am not doing either. Both would change the shape of every callback, and some sites don't follow the success/else pattern. `BillDetailPresenter` does nothing on failure, and `RegisteredActivity` compares a `LoginUserBean`'s code rather than an `HttpResultBean`'s. A plain constant fits all of them with a one-token edit and leaves the control flow alone.

The edge case that matters is null handling. In this file every check keeps the constant as the receiver of `equals`, so a null return code still falls through to the else branch exactly as it does now. In `RegisteredActivity` the receiver is `loginUser.getReturnCode()` and the argument becomes the constant. That is the same order it has today, so its behaviour doesn't change either. The constant must be the `String` "100000", not a number, because `String.equals` against an `Integer` would always be false and every call would fail. The code comments that mention "100000" by value, such as the ones in `RegisteredActivity` and `ConfOrderPresenter`, stay accurate because the value itself doesn't change.

Beyond this file, every other presenter and activity with the literal needs the same import and replacement. Further files change too, so I should search the whole project for the string "100000" in return-code comparisons and convert all of them. A stray copy would defeat the purpose. The `HttpMicroCallback` paths and the RxJava `CommonSubscriber` paths may use a different success convention. They need a look before I assume the same constant applies.

A test should pin the constant to exactly "100000". For a presenter such as `UIShowPresenter`, feeding a bean with that code should reach `updateUI`, and a different code should reach `showError` with the bean's message. A null code should also take the error branch and not throw. Those three cases show that the refactor kept behaviour identical across the success, failure and missing-code replies.